The main screen ignores several of the ways it is started. An offline login is supposed to land on the "我的" tab, but it does not reliably end up there. A course chosen at login is not remembered, so the next normal launch does not pick it up. The first-launch banner looks up the saved category under a key that nothing writes, so it never finds it. A start with tag 1 should show the exam's first course, but a saved default course overrides it. Each of these start paths should show the right tab, course and ad.

Right now `onCreate` calls `switchTab(4)` for `offlineMode` before `defaultPreferences` is read and before the block that, by its own comment, assigns the views used by `classBar.setVisibility` and `updateRedDot`. After that block the course setup runs and may call `showCourse(1)`. So the "我的" switch either touches views that are not assigned yet or is probably undone by the course setup. I will move the offline check to after that setup, just before the banner logic, so it has the last word on the initial tab.

The `homeSelectCourse` extra is read into `selectedCourse` and used only for this launch. I will write it as JSON under "App_category" in `userPreferences`, the same per-user key that `handleMessage` writes according to the existing comment. A later plain launch can then restore it. I still need to confirm that `userPreferences` is assigned before this point in `onCreate`. I am storing the object as it is and not re-deriving it elsewhere, because the Gson round-trip is already how that key is read.

The banner fallback reads "App_Category" with a capital C from the default preferences, and the comment notes that `handleMessage` writes "App_category" to the per-user preferences, which is a separate key. I will change it to "App_category" so the spelling matches. It still reads the default preferences, not the per-user file. Who writes the default-preferences copy needs a look, and a test should seed it there.

In the course selection, `currentCourse` falls back to `courseList.get(0)`, and any saved `default_course` that belongs to the exam replaces it. For tag 1 the first course should win, so the saved-default lookup will run only when `startTag != 1`. I will rewrite the comment to say so. One edge case: with tag 1 and a saved default from another exam, the result is the same as before.

Tests should cover these cases:
- A tag-1 start with "经济法基础" saved as the default still lists "初级会计实务" first and shows the "新学期开课" ad.
- An `offlineTag` start lands on `MyFragment`.
- After login, a relaunch through `LaunchActivity` shows the chosen course without starting anything else.
- A `showtag` 4 intent reaches the "我的" screen.